The smart view screen misbehaves in three situations. If its parent fragment doesn't handle smart-view events, the hosting activity is never notified, even when it does. After leaving and returning to the screen, the 3D scene isn't rebuilt for the new view. An empty permission result can crash while building the permission dialog. All three need fixing so the screen stays reliable.

In onAttach, `(parentFragment ?: context) as? SmartViewListener` chooses the parent fragment whenever one exists and only then casts it. A parent that doesn't implement SmartViewListener therefore leaves listener null, and the context is never checked. The fix is to cast each candidate on its own and chain them with elvis. The parent still wins when it implements the interface, which matches the existing comment. In onDestroyView, the code calls `q()` on the AR and 3D scene views (the name is unclear, but it is the view teardown here) and then keeps both helper references. The 3D path only builds its scene when `sceneHelper == null`, so a recreated view would reuse a helper bound to the old view.

I'll clear arHelper and sceneHelper after their teardown calls, and adjust the comment to say "once per view". For the permission dialog, `permissions[0]` fails on an empty array. Guarding with `takeIf { permissions.isNotEmpty() }` passes null, which that parameter already accepts when activity is null. Tests should cover: a non-listener parent with a listener activity, scene rebuild after the view is recreated, and an empty permissions array.